Scrolling the camp wall (or letting it lay out again) while its next page is still loading should not ask the server for that page a second time. After the page arrives, the list must show each post once, in order. Today a relayout during a pending page load risks a duplicate request and repeated rows on the camp wall.

On the camp wall, the list asks for the next page when its rows near the end during layout. The feed tests already check that a layout made while a page's answer is read but not yet delivered starts no second load. The camp wall has no check for the longer window where the request is still held by the network and the list lays out several times. If the screen only notes a page as loading once its answer comes, each relayout in that window may send the request again. Then page 2 would be fetched twice and its posts appended twice.

I want a test that pins this down. It pulls to refresh and waits until page 1 is answered. It then stops BNetwork.COMMON_QUEUE so page 2 stays pending, relays out the list three times, and restarts the queue and settles. It checks that assertPagesOnce for "/api/wall/camp/" with 2 holds and that the rows equal wall(). This needs the BNetwork import. It probably also needs WallScreens helpers like pull, shown, answered, relayout and rows, which I should confirm exist or add. Any fix would go in the camp fragment's paging guard. That guard probably needs a look alongside the newsfeed and ranking screens.